Several test classes each keep their own private copies of the same UI helpers. These include filling a visit form with the Chilonzor district, its LPU, the doctor and a comment, checking whether the window shows some text, and finding a visible text view by its exact text. The copies have already begun to drift apart. The tests should share a single version of each so they stay consistent and are easier to maintain.

Right now AgentVisitTest and ManagerTest both have a private shows method that does the same findViewsWithText lookup on the decor view. Each also fills the visit form by hand: Chilonzor, then "12-oilaviy poliklinika", then "Nodira Saidova", then the comment in comment_et. The only real difference is which row opens the district chooser. The agent form uses district_row and the manager form uses district_spinner. So the shared pickDoctor in AppTest takes that row id as a parameter instead of hard-coding either one.

AdminReportsTest has a recursive find that only matches shown views. AdminToolsTest has a withText that does not check isShown and returns a plain View. I'm keeping the isShown variant and calling it withText, returning TextView. Hidden duplicates of a label should not win, and a TextView result still works where a View was expected. I still need to check AdminToolsTest's callers, because now they will skip hidden views. The callers switch to the base helpers, and the imports they no longer use (ArrayList, View, ViewGroup, TextView) come out. The existing agent, manager and admin tests have to keep passing unchanged. That is the real check that the merged helpers behave the same.